The request listeners no longer fit the networking layer now that `SimpleRequestListener`, `IHttpResult` and `LoadingHelper` take a type parameter. The logistics-total listener in the platform order detail screen needs to compile against the typed API, and its behaviour must stay the same.

The logistics listener is an object of the raw `SimpleRequestListener()`. It overrides `onLoadComplete` with `result: IHttpResult<*>` and casts `result.data` to `List<LogisticsTotalEntity>` to take the first entry. The listener base is probably generic now, so this override no longer matches. The `LoadData` here is already typed as `List<LogisticsTotalEntity>`, which gives me the type argument directly. I parameterise the listener with that same type and make `onLoadComplete` take `IHttpResult<List<LogisticsTotalEntity>>`. Keeping `IHttpResult<*>` would not satisfy the new signature.

I leave the existing cast and the `firstOrNull()` handling alone so the change stays purely about types. An empty list still leaves tv_logisticsDesc at its layout default. The same edit is needed in every other caller: the store order detail screen, the older platform screen, the search popup, the store goods lists, and the material fragments, including the `LoadingHelper` callers. A test should check that the first entry still fills the description and that an empty list leaves the view unchanged.